In the factory that builds `AutoBackupManager`, the provider fields and parameters are named after things they are not. `changeRepoProvider` holds a `ConfigStore`. `libraryRepoProvider` holds a `ChangeStore`. `whiteListRepoProvider` holds a `DozeSignal`. The `SpaceContext` field is called `backupDomain` with no provider suffix. Anyone reading or editing the factory has to check each type to see which dependency goes where. With nine positional arguments of similar shape, that makes a mis-ordering easy to miss. The names should match the types they carry, and the factory should behave exactly as it does now.

`AutoBackupManagerFactory` stores nine providers: `SpaceContext`, `BackupSettings`, `BackupTaskManager`, `BackupMgr`, `AssetQueryMgr`, `AssetEntryManager`, `DozeSignal`, `ConfigStore` and `ChangeStore`, in that order. It passes them positionally through `create`, the constructor and `newInstance`, and `newInstance` calls `get()` on each before handing the values to the `AutoBackupManager` constructor. `get()` passes the stored providers back into `newInstance`. The wiring is correct. Only the names are wrong, and they seem to describe a set of repositories that no longer matches the types.

The mismatches go beyond cosmetics. `taskManagerProvider` is a `Provider<BackupMgr>`, while the real `BackupTaskManager` sits in `backupRepoProvider`. `assetRepoProvider` holds an `AssetEntryManager`, and `assetEntryRepoProvider` holds an `AssetQueryMgr`. Both pairs nearly invert what a reader would expect. The `SpaceContext` field is `backupDomain`, but the matching constructor parameter is `backupDomainProvider`, so even field and parameter disagree. Someone adding or reordering a dependency could easily line up the wrong argument, and the compiler would catch it only when the types differ.

My plan is to name every provider after its type and use the same name for the field, the constructor parameter, and the parameters of `create` and `newInstance`. That gives `spaceProvider`, `backupSettingsProvider`, `backupTaskManagerProvider`, `backupMgrProvider`, `assetQueryMgrProvider`, `assetEntryManagerProvider`, `dozeSignalProvider`, `configStoreProvider` and `changeStoreProvider`. I could add comments beside the old names, but they would drift again. I could also reorder parameters into some grouping, but Java calls are positional, so reordering would break every caller of `create` and the constructor. I will keep the order exactly as it is and change only the identifiers. Callers then need no edits, because parameter names are not part of the call site.

For `SpaceContext` I choose `spaceProvider` rather than a longer type-derived name. It is short, still clearly a provider, and fixes the missing suffix on the field. The constructor assignments all become `this.x = x`, which makes any future mismatch stand out.

Behavior stays the same. The existing comments still hold. `newInstance` builds a new `AutoBackupManager` on each call, and that constructor runs `initScheduler` and creates its own single-thread executor. `get()` passes the providers through, so they are resolved again on each request. Whether that repeated construction is intended is a separate question that I leave out of this rename. The class has `@SuppressWarnings("all")` and no reflective access in the lines here. Still, I need to check the rest of the project for any code that looks up these fields by name, such as reflection or serialization config, and for tests that reference the old field names. Those would be the only things that break.

A test should pin the positional mapping, since that is what the old names obscured. It should give the factory nine distinct stub providers and call `get()`. It should then assert that the resulting `AutoBackupManager` received each stub in the right slot: for example, the `ConfigStore` stub where a `ConfigStore` is expected and the `ChangeStore` stub where a `ChangeStore` is expected. It should check the same for `create(...).get()` and for a direct `newInstance` call. A second assertion can confirm that each provider's `get()` is invoked once per factory `get()`. That captures the current resolution behavior, so the rename cannot change it unnoticed.